The password pager binding does not fit the standard Android data binding API. Its lifecycle methods have unclear one-letter names, and it tags its root view under a project-specific key. As a result, framework code that invalidates, executes, or looks up bindings probably cannot treat it as a normal binding. It should behave like any other generated binding, with the same flag values and the same variable handling as now.

Today the constructor stores the binding on the root view with `rootView.setTag(BindingTags.dataBinding, this)` and then calls `g()`, which sets `dirtyFlags` to 2L. `b()` clears the flags. `f()` reports whether any are pending. `j(localFieldId, fieldId, o)` always returns false. `o(variableId, o)` reports only id 12 as handled. Because these are opaque names, the methods almost certainly do not override the framework's binding contract. The custom tag key also means the framework's own lookup of a root view's binding probably will not find this instance. I want the class to implement the real contract: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`.

Renaming is not enough for `onFieldChange`. The framework order is local field id, then the object, then field id, so the parameters must be reordered for `@Override` to compile. For the root tag I will use the base class's `setRootTag` rather than keep a separate tag key, so there is one source of truth. The `tags.BindingTags` import then becomes unused. The behaviour must stay the same: 2L after invalidation, 0 after executing, no field reactions, and only id 12 accepted.

Sibling bindings such as the payment toolbar and QR code detail classes need the same treatment. Callers of the old names elsewhere, including any remaining `g()` calls, still need a look.

A test should check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns true for 12 and false for any other id.
- The framework's lookup of the root view returns this binding.